DebugClient, like other ServiceClient subclasses, casts `service` back to its own interface (`service as IDebugService?`) every time it uses the bound service. The class already declares that interface as its type parameter, so these casts add nothing, clutter the code and hide the real null handling. Remove them so each call site reads as plain nullable access on `service`, with behaviour unchanged.

DebugClient extends ServiceClient<IDebugService>. Still, onServerChanged, the alive report, the anr path and the hang report all cast `service` to IDebugService? before using it. My guess is that `service` is now typed by the generic parameter, so these casts do nothing. I'll confirm that in ServiceClient before removing them. Without the casts, each site keeps its own null handling. onServerChanged still uses `!!` before registerListener. The alive report still uses a safe call for reportAlive. The anr and hang paths still bind `api` and check it for null together with checkVersion. No branch or version check changes, so `extra["stacks"]` is still written only when the report goes over IPC, which is what the comment there promises.

ImRemoteClient has the same pattern with ImProtocol. I'll clean it up in the same pass, keeping `!!` in its callback and `?: return false` in send. The Skyworth handler has a similar needless RunningTaskInfo cast. Other ServiceClient subclasses probably do the same and need a look. No behaviour changes, so a compile is the main check. Existing tests for the hang report and IM send with and without a bound service should keep passing.